When the system rebuilds a profile photo page, for example after a rotation, the restored page loses its photo and comes back without it. A rebuilt photo page should show the same photo as before. This needs a regression test that checks the photo is visible again after recreation.

ShowPhotoOrVideoFragment.getInstance keeps the UserPhoto only in a field set through setPhoto. When the system recreates the fragment, it makes a new instance with no arguments, so that field is null. Initiate and onUnSelect both read it, so the restored page probably shows nothing. My fix writes the photo into the arguments bundle as a Serializable. Then onInitArguments reads it back, but only when the field is still null, so a fresh instance keeps the photo it was given. This follows how fragments are meant to carry state. A static holder or a retained fragment would be the other choices the code points toward, and neither is as clean. I will also check that UserPhoto really is Serializable.

The test in ProfileViewTest pins the behaviour. It builds a FragmentActivity and adds the fragment by tag with a type-1 photo at a local URL. It then recreates the activity and asserts that iv_img in the restored fragment's view is VISIBLE.